The popup subclasses override the base popup's setup hook and call its close method under the unclear names `k()` and `n()`. They should use the readable lifecycle names `onCreate()` and `dismiss()`, so the code says what it does and matches the popup library's API.

In SuccessSecondPagePopup, `k()` calls `super.k()` and then binds the attention and time text views and sets up a click handler. That handler calls `n()` and then fires `listener.onFinish()`. From how they are used, `k()` is clearly the creation hook and `n()` is the dismiss call. Nothing about the behaviour needs to change, only the names: `k()` becomes `onCreate()` with `super.onCreate()`, and `n()` becomes `dismiss()`. The order stays the same, with dismiss before the listener, as the comment in the handler notes.

Renaming only this one file would break the override. It compiles only if CenterPopupView exposes `onCreate()` and `dismiss()`, which probably means the popup dependency or base class is updated alongside. GifPopup, SuccessFirstPagePopup and SettingPopup get the same rename. Any other `k()` or `n()` callers still need a look. A test should check that tapping the button dismisses the popup and then calls `onFinish` once.